The Rhino-compiled Titanium script classes, this `app` class among them, pass bare integer literals where Rhino expects its named values. They pass 0 for the language version, 1 for the function type given to `initFunction`, and 2 for the increment flag given to `nameIncrDecr`. A reader has to know Rhino's internals to tell what each number means, and some files carry comments only to explain them. I want every such magic number replaced by the Rhino name it stands for. Behaviour should not change, and the calls should read clearly without the explanatory comments.

Right now `getLanguageVersion` returns the literal 0. In `runScript`, the `addTab` and `notFound` function objects are each registered through `OptRuntime.initFunction(..., 1, scope, cx)`. The loop counter `i` is advanced with `ScriptRuntime.nameIncrDecr(scope, "i", cx, 2)`. Each literal is a Rhino constant written out by value. 0 is `Context.VERSION_DEFAULT`, 1 is `FunctionNode.FUNCTION_STATEMENT`, which defines the function under its own name in scope, and 2 is `Node.POST_FLAG`, which makes the update a postfix `i++`. Sibling files already had comments spelling out exactly these meanings, which shows the numbers don't speak for themselves.

I'll swap in the named constants and leave everything else alone. That means adding imports for `org.mozilla.javascript.Node` and `org.mozilla.javascript.ast.FunctionNode`. `Context` is already imported here. I thought about defining local constants in each class, but that only moves the magic numbers somewhere else and could drift from Rhino. Referencing Rhino's own fields ties the code to the library's definitions. The comments that existed only to decode the numbers can then go or be reworded, as in the `rss` and `search_results` classes. One thing I'll confirm is that the Rhino version on the classpath exposes `FunctionNode.FUNCTION_STATEMENT` in the `ast` package and `Node.POST_FLAG` as public. If either is missing or has another value, the build fails or the behaviour shifts.

The same substitution has to happen in every compiled script class that uses these literals. In the others I can see, `rss` and `search_results` get the same treatment and `countries` gains the `Node` import. A few further files probably need the same sweep. Since nothing should change at runtime, a test should check equivalence. The constants should equal 0, 1 and 2. `addTab` and `notFound` should still be reachable by name after `runScript`. The `doclist` loop should still visit each element once, with `i` going up by one per pass.